In the anonymous chat room, reading `groupId` looks like a plain property read, but it also sets the room and send types and requests the anonymous name and avatar. Callers cannot tell that it does work. Accessing the group id should clearly read as a call with effects, and its behaviour should stay the same.

Today `ChatRoomAnonymousFragment` overrides `groupId` as a `val` with a custom getter. Every read calls `setGroupRoomType` with `MessageRoomType.ANONYMOUS`, then `setGroupSendMessageType` with `SAY_TO_ANONYMOUS_GROUP`, and fires `GetAnonymousChatNameManger.getAnonymousInfo`. It then returns either the value cached under `groupIdCacheKey` or `WsManager`'s `anonymousGroupId`, falling back to an empty string. The KDoc already warns that reading it has side effects, and the log message even says "getGroupId()". The property syntax hides all of this, so a simple-looking read of `groupId` can set the room types and start a request. I'll turn it into an overridden function, `getGroupId()`, and keep the body as it is.

I can't do this in the subclass alone. A Kotlin `fun getGroupId()` clashes on the JVM with a `groupId` property, so `ChatRoomCommonFragment` has to declare a function instead of a `val`. Other subclasses that override it probably need the same change, and every caller that reads `groupId` must call `getGroupId()` instead. A test should check that each call still sets both types, requests the anonymous info, and returns the same id as before.